Editing the sharing of a member whose access is limited loses the limit. If the user only changes the start time, end time or number of openings and saves, without touching the limit switch, the member comes back unlimited: its deadline goes out as "NONE". Saving must keep such a member limited and store the newly chosen window and openings. An end time before the start time must still be refused with the usual toast. The share form must stay open so the user can correct it. The tests should pin this path down.

ShareEditActivity holds its own deadLine field, and shareEdit sends that field rather than the deadline it loaded from memberModel. The field starts at "NONE", and only toggleToOn and toggleToOff change it. When a limited member loads, the screen sets the label to "limit", shows llOpenTime, puts sbLimit on and fills in the start time. All of that comes from memberModel, but deadLine stays "NONE". So for a user who leaves the switch alone, the form looks limited while the request says unlimited. Saving therefore drops the member's limit.

The smallest fix that matches the rest of the screen is to copy memberModel.getDeadline() into deadLine in the same limited branch that turns sbLimit on. The switch handlers then stay the only other writers, and shareEdit keeps sending the one field. I could instead make shareEdit read the deadline from memberModel. But then toggling off would no longer reach the server, because toggleToOff changes only deadLine. I'll also update the comment on the field so it no longer says the value starts at "NONE".

Unlimited members are unaffected, since they take the other branch and keep "NONE". Turning the switch on or off afterwards still overwrites deadLine as before. The rejection of an end before the start has to leave ll_share visible, and nothing must be saved in that case.

For the tests, I'll replace the broad shareEditBranches with a test aimed at this path. It adds a guest with a DEAD_LINE window and opens the edit screen. It then picks a start time and an end time earlier than the start, saves, and expects the toast "请设置正确的开始和结束时间" with the form still shown. Next it picks a later end, drags rv_openTimes to 4 and saves. After that it checks that tv_limit still reads "限制" and that the stored member has the chosen from and to times and 4 openings. For that I need pick helpers that return the chosen Calendar, plus an assertLimits check; if these don't exist yet, I'll add them. This drops the old checks for the cancelled delete and the toggle-off/on round trip from this test. Whether those checks live on elsewhere still needs a look. Separately, in the receive-share test I'll also assert that tv_openNum reads "无限制", so the unlimited opening count is covered there too.